When a chassis is moved or swapped to another rack position, swapPositions reports success even if the new layout fails to be stored. The in-memory bays are rearranged and the caller is told the move worked, while the persisted shelf information may still hold the old layout. Callers have no way to tell the difference and the failure only shows up as a log message. A move whose new layout cannot be stored should be reported to the caller as failed, like a move that no rule allows.

Today save() is void. It pushes the updated shelf info list to cms through setShelfInfoList and updates the internal position of passive chassis models. Any exception is caught, logged at fine level along with the shelf positions, and swallowed. swapPositions has five branches that complete a move: an empty destination with enough room, the same-rack case where the move frees its own room, a plain swap with an occupant, and two swaps for occupants of different size. Each one finishes with save(), cleanUpdate(), return true. So the return value only reflects whether a rule allowed the move, never whether storing it worked.

The cause is simply that the outcome of save() is thrown away. The smallest correct fix is for save() to return true at the end of the try block and false at the end of the catch block, after the existing logging. Then each success branch keeps that result, still calls cleanUpdate() so the update flag is cleared the same way as now, and returns it. I want cleanUpdate() to run in both cases. Skipping it on failure would leave the model stuck in update mode.

I could have rethrown the exception or added a checked exception to swapPositions. That would force every caller to change, and the method already has a boolean contract where false means "did not happen". Folding a storage failure into false matches that contract and the updated doc comment. I am not rolling back the in-memory bay changes on failure. Doing that properly would mean snapshotting and restoring the rack arrays, which is a bigger change. It is worth noting that after a false caused by a failed save, the in-memory layout may already reflect the move. The catch block itself stays as it is apart from the return.

Other callers of save() probably exist elsewhere in the class. A void call site will still compile with a boolean return, so nothing else must change, but those sites may deserve a look to see whether they should also surface the result. Callers of swapPositions already handle false, presumably by refusing or refreshing the move. Whether they then re-read the layout is worth checking, given that memory may have diverged.

A test should make setShelfInfoList on the cms dependency throw and then drive swapPositions through at least the empty-destination path and the occupied-swap path. It should assert that the result is false and that the update state is cleaned. A complementary test with a working cms should confirm that those same moves still return true. A rule-rejected move should keep returning false without attempting a save.